The class holding drawable icon ids is named StringResources, while the class holding string resource ids is named IconResources. Each name describes the other's contents, which misleads anyone choosing icons, such as the playlist's play-count icons. The names should match what each class holds.

Today, when a playlist row binds, LineListAdapter picks the row's icon from the play count. A count of exactly 0 gets iconNone and exactly 1 gets iconOnce. Anything else, negatives included, gets iconMany. All three are read from StringResources, even though they are drawable ids. The cause is only naming: the drawable ids sit under the "string" name and the numeric resource ids sit under the "icon" name. The clean fix is to swap the two class names so each name fits its contents, rather than moving fields between classes.

Every reference has to switch at the same time. That includes this adapter, SelectableFileAdapter's file-type thumbnails, and probably the file picker and other screens that read the icon fields. The compiler should flag most references I miss, since the string class uses resId-style field names. Behaviour should not change. A test should check that play counts of 0, 1, 2 and -1 still map to the none, once, many and many drawables.